The RxBus event bus is built on types with unclear names like b0, d.a.f1.i and a chained e_2.g().f() call. Callers cannot tell what they get back or use the standard RxJava 2 API. The bus should expose normal, readable RxJava Observable types, with the same publish and subscribe behaviour as today.

Today RxBus keeps a subject typed as d.a.f1.i<Object>, built by d.a.f1.e_2.g().f(). toObservable returns b0<T> through ofType, and hasObservers calls subject.d(). The behaviour looks like a serialized publish subject, but the names hide that. Anyone reading or subscribing has to guess what b0 and d() mean. I'll type the field as io.reactivex Subject<Object> and build it with PublishSubject.create().toSerialized(). The serialization matters because post can be called from several threads, and a bare PublishSubject would not guard onNext. toObservable will return Observable<T> via ofType, and hasObservers will call hasObservers().

Changing the return type of toObservable breaks callers that still expect b0. Every subscriber across the project needs a look so it imports io.reactivex.Observable, and the RxJava 2 dependency has to resolve under those package names. A test should check that a posted event reaches only subscribers of its type, that hasObservers goes from false to true after a subscribe, and that posting from several threads at once delivers every event.